The home page test proves that recently used sites appear in the recent row, but nothing checks what happens when a user taps one. A tap should open that site in the browser, and a regression here would break a core navigation path unnoticed.

Today the HomePageTest recent-sites test only waits for the RecentSiteAdapter's currentList to hold "https://example.net/" as its first entry and then asserts that secondRecyclerView is visible. It never interacts with the row. So a tap that does nothing, or that loads the wrong URL, would still pass. I want the test to cover the whole job C4 promises, so I am also widening the class comment to say the recent sites open in the browser.

After the visibility check, I wait until findViewHolderForAdapterPosition(0) returns a holder. The adapter's list can be filled before layout runs, so without this wait the lookup could be null. Then I perform a click on its itemView, idle the main looper, and assert that the shadow of the current WebView reports "https://example.net/" as lastLoadedUrl. Clicking the whole row, not a child icon, matters. HistoryTest's new test uses the row's firstIcon to delete an entry, so a tap on the row body must navigate rather than delete.